The client list fragments page through results using accessors with unclear names: `getAdapter4()` for the client adapter, and `getPageIndex`/`setPageIndex` on the pager. The wanted outcome is clear names for the list adapter and the current page, so the paging logic reads plainly and stays easy to maintain. Behaviour stays exactly the same.

In `openDetail`, `CompanySecondClientFragment` gets the clicked item from `getAdapter4()`. The "4" in that name tells the reader nothing. In the load callback, when the returned list is empty and the pager is past page 1, the fragment steps the pager back one page with `getPageIndex`/`setPageIndex`. It then logs `currentPage` if the pager is still beyond page 1, and otherwise handles the first-page toast. I am renaming the adapter accessor to `getClientAdapter()` and the pager accessors to `getCurrentPage`/`setCurrentPage`. These are pure renames, so every comparison stays the same: decrement only when the page is above 1, and log only when it is above 1.

The accessors probably live in `AbsCompanyClientFragment` and in a shared pager class, so those declarations change along with every caller. `CompanySecondClientSearchFragment` steps back on the total count rather than the list size, and it needs the same rename. I should search the project for leftover `getAdapter4` and `getPageIndex` uses. A test should confirm that an empty later page still decrements from 3 to 2, that page 1 never goes below 1, and that logging still uses the requested page.